Every Robolectric test class repeats the same hand-written setup and teardown to create the app host and close it afterwards. LaunchApp also never closes its host when the test fails. The host should be set up and torn down for every test in one uniform way, with no per-class boilerplate.

In SearchTest today, a private AppHost field is assigned in a @Before method and closed in an @After method. BrowseTest, StartTest, HomeTabTest, SettingsTest and DownloadsTest have the same code. LaunchApp builds its host inside the test and calls close() only at the end, so a failed assertion or wait leaves the stub servers and activities running. Since the host is exactly a per-test resource, I'm turning AppHost into a JUnit ExternalResource. Its constructor work moves to before() and close() becomes after(). Each test then declares it as a public final @Rule field. I prefer this to a shared base class because the lifecycle stays in one type and doesn't tie the test classes into a hierarchy.

For SearchTest, the Before/After imports and methods go, and org.junit.Rule comes in. DownloadsTest keeps its own @After, which now only clears p2p.rate. Only LaunchApp's test body changes: it no longer builds its own AppHost or calls close() itself. A test should check that the host still starts and that teardown still runs when a test fails.